The Voyager config-manager driver has a lot of boilerplate in its error paths. Almost every catch block builds a CfgMgrException into a throwaway local named `ce` and then throws it on the next line. This happens across both config-retrieval paths, the OS and ROM version getters, and the TFTP restore fallbacks. waitForReboot also sets up a flag, overwrites it, and returns it, when it could just return the result. I want these spots made direct and easier to read, with no change in behavior: the same exception messages and codes, and the same trace and stackTrace calls.

The driver's error handling follows one pattern throughout. Something fails, usually an SNMP get or set through setTftpMode, a TFTP start throwing UnknownHostException or NmTftpException, or a file read after the transfer. The catch block logs through stackTrace, then writes `CfgMgrException ce = new CfgMgrException(message, code);` and `throw ce;`. The codes in use are 25 for SNMP access failures, 16 for TFTP transfer failures and timeouts, and 18 for problems reading the TFTP'd file. The variable `ce` is never read except by the throw, so it is only noise. It is also confusing, because several catch blocks hold a nested try/catch that declares its own `ce` before the outer block declares another one.

waitForReboot has the same kind of clutter. It initializes `bDevReady` to false, immediately assigns it the result of waitForDeviceReboot(devid, timeout), and returns it. The initial false is dead, so the method can simply return the call's result.

My fix is to fold each construct-then-throw into a single `throw new CfgMgrException(...)` with exactly the same message string and numeric code. I also want to collapse waitForReboot to a direct return. I considered a helper that restores the TFTP mode and throws, since the "setTftpMode(m_currMode), on IOException throw code 25, otherwise throw code 16" block repeats many times in both getSwConfig-style paths. That would be a bigger structural change, though. Some of those restore attempts catch IOException and two catch Exception, and the messages differ (for example, the tc.getTransferStatus().getLongText() variant). Keeping this purely mechanical makes it easy to check that nothing shifts, so I'm deferring that consolidation.

The behavior points I need to preserve are ordering and which exception escapes. In the nested cases the inner throw for the failed mode restore must still come first and take precedence over the outer transfer-failure throw. Inlining keeps that, because I only change how each exception is created, not where control flows. The stackTrace and trace calls must also stay before each throw. The stack trace captured in a Java exception comes from the point of construction, and construction stays in the same catch block as the throw, so that doesn't change either. The `tries < 0` timeout check stays as it is, and its post-decrement comment stays true.

Nothing outside this class should need to change. Callers see the same exception type, message text and code. waitForReboot keeps its signature and its `throws CfgMgrException` clause, because waitForDeviceReboot can still raise one. I should still recompile to confirm there are no leftover references to `ce` or `bDevReady` and no new unreachable-code errors.

For tests, the main value is pinning the exact message and code for the representative paths, so a later refactor such as the helper idea can't drift. Those paths are an SNMP get failure on the initial mode read (code 25), an NmTftpException during the transfer start with a successful mode restore (code 16, message carrying e.toString()), the same case with a failing restore (code 25 wins), a timeout (code 16 with "tftp Timeout"), and a FileNotFoundException on the local file (code 18). For waitForReboot, I'd check that it passes through both true and false from waitForDeviceReboot and propagates its exception.